ColorResolver and ItemClickListener are each imported from several different packages across the app (colors, m3, color, compat for one; listener, ie, app.ui.listener, app.listener, listeners for the other). Every file should use one canonical home for each, so adapters and screens share a single type and the codebase stays consistent.

This adapter file imports ColorResolver from colors and ItemClickListener from listener. Other files use the same names from m3, color, ie, app.ui.listener and app.listener. Some files already import compat.ColorResolver. I am settling on compat for ColorResolver and ColorHolder, and on listeners for ItemClickListener. For this file that means changing only those two import lines. The adapter's view holders and click wiring should keep working, provided the listeners and compat types keep the same signatures. I still need to confirm that.

I am not leaving typealiases in the old packages. That would keep the split alive. The change has to land across every consumer at the same time. One report-area thumbnail cell that imported report.ItemClickListener moves to app.report.adapter.ItemClickListener. That looks like a separate, report-specific interface, so I should check that it really differs before folding it in. A good test is simply that the project compiles. I should also grep for the old packages and expect no hits left, and a click in a list adapter should still reach its handler.